Tapping the video thumbnail in a Life article ("Evening stretch" in "Sleeping well") opens the full-screen video player, but the video does not reliably start playing there. When the screen asks the player service for work before the service has connected, an earlier request can be dropped, so the player never begins. The full-screen player should load the video, play it and show the pause control. A test should cover this so it does not break again.

The connector keeps a single weak reference, videoCallback, for the video service's ready callback. When a caller registers while the service is still connecting, that reference is overwritten, and onServiceConnected then runs only the latest callback. The full-screen screen probably registers twice in quick succession, first a play request and then a resume request. Only the resume survives, so nothing starts playback. The audio path has the same single-callback shape, but this problem concerns video.

I don't want to turn videoCallback into a list everywhere, because once the service is bound, callers expect their callback to run immediately, and replacing the reference is still right in that case. So I keep a strong list, pendingVideoCallbacks. On register, if videoPlayerService is null, connecting is true and the current weak callback is still alive, I move that callback into the list before replacing it. On connect, I run the pending callbacks in order, clear the list, and then run the latest one. The teardown that resets connecting to false and nulls serviceConnection also clears the list, so stale requests never fire on a later binding. Because the list holds strong references, a screen could be kept alive while the service connects; the list's lifetime is limited to that window.

The test signs in, goes to the LIFE tab, opens "Sleeping well", binds VideoPlayerService and taps "Evening stretch". It checks that the new screen is FullScreenVideoPlayerActivity and its title is "Evening stretch". It then idles the main looper in 250 ms steps, up to 40 times, until the PlayerView's player reports isPlaying. Finally it asserts that the player is playing and exo_pause is shown.